The analytics event builder everyone uses is a class named r_2 with a method f. Those names say nothing about what the code does, so every call site that logs an event is hard to read and to search. Give this builder clear, descriptive names throughout the codebase.

Right now every analytics call site builds its event with r_2.f, passing a category, a key and a value, for example "instant_voice_call", "action", "match_leave". It then adds any more fields with putString, putLong, putFloat, put or addParam, and sends with track, track2, send or TrackingHelpers.trackWith. Callers probably rely on the returned type being GAEvent, since the Java listeners store it that way. The name r_2.f tells a reader nothing, and someone new cannot grep for "where do we create events". I plan to rename the class to EventBuilders and the method to eventWith. The package androidx.appcompat.app and the three-argument signature stay the same, so every caller keeps its behaviour and only the names change.

I won't add a new well-named wrapper while keeping r_2 alive. That would leave two entry points and just move the confusion somewhere else. The catch is that the rename has to reach every caller in one go. That means the Kotlin imports here and in VoiceCallManager. It also means the fully qualified uses in the listeners, fragments and Java ad-revenue classes, plus any other callers still to be found by search. A clean compile is the main check. A test could pin down that eventWith("party_chat", "action", "enter_party_list") still produces an event with the same category and parameter as before.